The constraint lambdas in the labels code, ShowAllButtonConstraints among them, are typed against placeholder types (ConstraintScope, LayoutReference, and elsewhere opaque names like x2.f_2 and x2.g_2) rather than the real Compose ConstraintLayout types. That makes them hard to read and keeps them out of step with the library API. They should refer to the actual ConstraintLayout scope and reference types.

Right now ShowAllButtonConstraints keeps a LayoutReference from its constructor. In invoke it casts the incoming object to ConstraintScope and then links the scope's top to the reference's bottom. Those two names come from a constraints package that doesn't match what constrainAs really hands over, which is androidx.constraintlayout.compose.ConstrainScope. The captured id is really a ConstrainedLayoutReference. I'll retype the field, the constructor parameter and the cast, and fix the class comment so it names the real reference type. The constraints imports then go unused and can be dropped. I'll write the fully qualified names rather than add imports, so the code stays consistent with the sibling lambdas I'm updating the same way.

Other lambdas need the same treatment: OverflowIconConstraints, WishlistLinkConstraint, PriceLinkConstraint and the ConstrainStart, ConstraintBelow and ConstraintIcon lambdas. In a few of them, the x2.s_2 built before scope.b is really DimensionDescription. I'm leaving the linking calls and their margins alone, so layout should not change. The only runtime difference is which type the cast checks, and an object of the wrong type still fails at the cast. A test should check that each lambda accepts a real ConstrainScope and produces the same links as before.